CircleCropTransformation implements an interface and methods with unclear names, so it cannot be used where an ordinary Coil image transformation is expected. It should be a standard Coil transformation that reports its cache key and transforms a bitmap through Coil's own contract. Coil image loading can then apply the heart-shaped crop directly, and the class becomes easier to follow.

Today the class implements a5.c_2. Its a() returns the cacheKey, and its b(Bitmap, y4.i_2, an.Continuation) builds the square, heart-masked bitmap. The shapes match Coil's Transformation closely: a string cache key, plus a suspend transform that takes a bitmap and a size and, seen from Java, returns Object with a trailing Continuation. The cause is simply that the class is bound to these unclear names rather than to the library types. So I will implement coil.transform.Transformation, rename a() to getCacheKey() and b to transform, and type the parameters as coil.size.Size and kotlin.coroutines.Continuation. I am not wrapping it in an adapter, because the class already has the right structure and a second layer would only hide that.

The cropping body stays as it is. It still takes the smaller side as the diameter, centres the bitmap, and masks it with createHeartPath. The cache key stays the class name, so every instance still shares one key. At least one caller now imports the class from the transformations package instead of app.ui, so this class probably has to move packages too. I still need to check every other reference to it and to a5.c_2. A test should pin down two things: getCacheKey() returns the class name for any instance, and a 300×200 input gives a 200×200 output.